The colour constants in the design-system theme package are named in lower camel case: fennoTroBlack, fennoTroWhite, fennoTroDarkRed, fennoTroLightGray and the rest. Kotlin style, and probably the project's linting, expect top-level constant-like Compose colour values to start with a capital letter. These names break that rule and don't match the style of other design tokens. The colours should be renamed to the capitalised form across the codebase, with every screen still showing exactly the same colours. That includes the delete-account screen, the rich text editor, the discover campaign card and the story edit components.

The delete-account screen pulls four colours from com.fennotro.dsm.theme. It uses fennoTroWhite for the column background, fennoTroBlack for the title text, fennoTroLightGray for the description text, and fennoTroDarkRed for the text colour of RoundedButtonWithColorfulBorder. None of this logic is wrong. The need is purely about naming: the theme colours are being renamed to PascalCase, so every consumer has to switch to FennoTroBlack, FennoTroWhite and the other new names, or it stops compiling.

I'm doing a plain rename rather than keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings for the same token, and the call sites are all inside the project anyway. The other touched files need the same treatment, including the rich text editor's remembered border state and its error and normal branches. In this file the change is just the import block plus the four usages. GFMFont stays as it is, and CoreR and the widget imports don't change. One thing to watch: the discover file imports gFMFont in lowercase. Its font import stays as it is, so this rename covers colours only, and I shouldn't touch font names along the way.

A missed usage anywhere fails compilation, so a full build across modules is the real check. A search for the lowercase fennoTro prefix should turn up nothing that still refers to the old colour names. Because the colour values themselves don't change, existing screenshot or UI tests should still pass without edits. A test asserting that the delete button renders with the dark red text colour would confirm nothing changed visually.